In the settings screen, the exam-date code builds its per-user preference keys from a local variable named just `u`. That one-letter name says nothing about what it holds, so readers of this block and the anonymous receiver that refreshes the date have to work it out. Rename it so it plainly reads as the user id, and leave behaviour unchanged. This matches similar naming cleanups elsewhere in the app.

In SettingActivity, `u` is the string form of `shareUtils.getInt("userid", 0)`. It serves as a prefix for the "year", "month" and "day" keys. When the stored year is empty, `tv_date` shows today's date from the calendar. Otherwise it shows the stored values. The BroadcastReceiver registered for "fresh_testtime" rebuilds the same text, which is why the variable is final: the anonymous class captures it. The only problem is readability, since `u` hides that it is a user id.

I'll rename it to `uid` and keep it final, and I'll change every use in the initial branch and inside `onReceive`. If I missed one inside the receiver, the code would stop compiling rather than quietly behave differently. The key strings, the "-" separators and the empty-string defaults stay exactly as they are. That way the stored preferences still line up with what the exam plan screens write under "<userid>year" and the related keys. A test should check two things: tv_date shows today's date when nothing is stored, and it shows the stored year-month-day after a "fresh_testtime" broadcast, both the same as before.